The dependency-injection factories in app.di3 currently compile against opaque interfaces named d7.b_2, ta.a_2 and d7.d_2 rather than Dagger's own Factory, Provider and Preconditions types. It is unclear what those names mean, so the factories are hard to read and won't line up with the standard Dagger runtime.

Separately, the issue-opening handler the DI modules hand out is being renamed to IssueOpenActivityHandler. The dialog factory for provideIssueOpener should expose and return that type. The factories should speak plain Dagger so they read like normal generated code and keep compiling against the renamed handler.

Today DialogFactory implements d7.b_2<IssueOpenHandler>. It keeps four ta.a_2 providers, one each for the Activity, IssueOpenManager2, AudioPlaylistBuilder and AudioPlayerBus. Its static provideDialog calls DialogFragmentProvider.provideIssueOpener with those four values and wraps the result in d_2.d. get() just pulls each provider and delegates to provideDialog. Functionally that is a standard Dagger provider factory. The names just don't say so: b_2 plays the part of Factory, a_2 the part of Provider, and d_2.d is the null check on an @Provides result.

The trigger is the handler rename. DialogFragmentProvider.provideIssueOpener now declares IssueOpenActivityHandler as its return type, and ActivityProvider does the same. This factory's generic parameter, the provideDialog return type and get() all still say IssueOpenHandler. The issue.open.IssueOpenHandler import has to go as well, so the file has to move.

I could change only the handler type and leave the odd interfaces in place. But the sibling factories (PdfPresenterFactory, ViewModelFactory, RoomDatabaseFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. Leaving this one on b_2/a_2 would make it the inconsistent one, and it would break wherever the component wiring now passes javax Providers. So I'll do the same here.

Unlike some siblings, this class keeps its generics. It becomes Factory<IssueOpenActivityHandler> with typed Provider<Activity>, Provider<IssueOpenManager2> and so on, which means get() needs no casts. checkNotNullFromProvides keeps the null guard that d_2.d presumably provided. I should double-check that the two really behave the same on a null module result, so a null from provideIssueOpener still fails loudly.

The argument order is unchanged: activity, view, presenter, callback. That matches DialogFragmentProvider.provideIssueOpener, where the manager is second. The existing comment stays true because the four types are distinct and a swap won't compile. ActivityProvider's variant takes its parameters in a different order, but this class does not call it.

The constructor and create() signatures change from a_2 to Provider. Any generated component code that builds DialogFactory must therefore pass javax.inject.Provider instances, and I need to check those callers. The javadoc also needs updating to name IssueOpenActivityHandler.

A test should pin that get() returns exactly what provideIssueOpener builds from the four provider values, in the right slots. It should also check that a null return from the module method throws rather than leaking a null handler into the dialog.